The hand-kept serializers for PriceDTO and CodeBodyReply are harder to read than they need to be. The decode loop tests the element index against a bare -1 to detect the end of input, so a reader has to already know what that number means. The serialize method also routes every write through a second local name for the same encoder, plus a few one-use temporaries. I want both classes cleaned up so the end-of-input check and the write sequence read plainly. Encoding and decoding behaviour must stay exactly the same.

In PriceDTO$$serializer the deserialize loop calls decodeElementIndex and stops when the result equals -1. Otherwise it dispatches on indices 0 through 4, and the comment says an index above 4 throws. That -1 is the end-of-structure sentinel that CompositeDecoder exposes as DECODE_DONE. The comment above the check even has to explain the number. Comparing against CompositeDecoder.DECODE_DONE says the same thing in code, and the comment can name the constant instead of the value. The same literal and comment style appear in CodeBodyReply$$serializer, so I change that loop the same way to keep the two consistent.

On the serialize side, composite is immediately copied into a second local called trace. All element writes go through trace, but endStructure goes through composite, which is confusing because it is the same object. The reason for the alias is unclear and it adds nothing. I drop it and call composite throughout. In PriceDTO I also inline the IntSerializer and StringSerializer locals and the originalValue and promotionText temporaries. Each is used once or is a plain singleton reference, so passing IntSerializer.INSTANCE, StringSerializer.INSTANCE and the fields directly is shorter and no less clear.

Order and semantics have to be preserved exactly. PriceDTO writes all five elements in index order 0 to 4, with nulls included, because none is optional and the deserializer would reject missing ones; the existing comment about that stays. CodeBodyReply keeps its shouldEncodeElementDefault check and writes body only when the format asks for defaults or body is non-null. Only the receiver name changes, and that is the only thing touched in that method.

A test should round-trip a PriceDTO with every nullable field null and another with all fields set. It should confirm the encoded output still contains all five elements and decodes back to an equal object. For CodeBodyReply it should check that a null body is omitted without encodeDefaults and restored as null on decode, and that out-of-order element input still decodes.